The activity list screen no longer builds against the current dialog fragments. The calls it makes to create the seven-day task dialog and to hook dismissal on both dialogs use names the dialogs no longer appear to offer. It needs to build again, and the list must still reload whenever a dialog closes.

In `ActivityListFragment`, the `apps://sevenDayTask` branch builds `ZaltatraActivityDialogFragment` through `newInstance()` and registers `setOnDismissListener`. `showActivityDialog` does the same with `WebDialogFragment.newInstance(routeUrl)` and `setOnDismissListener`. Both listeners call `reloadActivities()` so the list reflects whatever changed inside the dialog. Since only this file is being touched, the dialog classes probably already expose `createInstance()` on the Zaltatra dialog and `setDismissListener` on both. That would mean the fragment is calling stale names, and I still need to check those signatures.

The fix is to follow the dialogs' API and leave them alone. I'd rather not add compatibility aliases to the dialog classes. `WebDialogFragment` keeps its `newInstance(routeUrl)` factory, so only the Zaltatra factory changes name. The lambda body stays exactly the same. A test should check that dismissing either dialog still calls `reloadActivities()` once.